The IrDA code in de.dalsavik.jtrak.irda no longer compiles. It still imports settings classes, the progress listener and the user-termination exception from packages they have moved out of. Its imports should point at the new locations, so the IrDA download and settings paths build again.

This file imports SmartZSettings, SmartComSettings and SmartTecSettings from dc.smartZ, dc.smartcom and dc.smarttec. It imports IrDAProgressListener from gui and UserTerminationException from irda.exception. Those types now live elsewhere: the three settings classes sit under dc.divereaders (the SmartZ package is lowercased to smartz), the listener sits in gui2, and the exception sits in com.irda.exception. The sibling IrDA classes are being switched to the same paths, so I match them. I leave the aladin_13, aladin_20 and smartpro imports alone, because those packages don't move.

I considered leaving re-exporting stubs in the old packages. That would only hide the split, and the gui classes are being switched to import from gui2 directly, so I just update the imports. There is no behaviour change here, so the real test is a clean compile. I should also grep for any remaining references to the old package names, for example in reflection strings or resources, and that still needs a look.